The cloud record list adapter's callbacks use generic names that don't match the rest of the code, which now names things after what they do. The item-tap and delete callbacks should be called onVideoClick and onDeleteVideo, since callers may pass them by name. The data-loaded listener's nullable first video is confusing because a listener is only useful when a video exists. It should receive a non-null video. Behaviour must otherwise stay the same.

Right now CloudRecordListAdapter takes onItemClick and an optional onItemDelete in its constructor. The click handler checks that the position is valid and below dataList.size, then marks that position selected and passes the item to onItemClick. The delete path shows a DeleteConfirmDialog, and on confirm it calls onItemDelete?.invoke(videoInfo), so a null callback means confirming does nothing. I'm renaming the two parameters to onVideoClick and onDeleteVideo. This is a rename only. The position guard, the selection update and the null-safe invoke stay exactly as they are, and the inline comment about the null case moves over to the new name. I'm not adding aliases or deprecated overloads. Constructor parameters can't be overloaded cleanly without a second constructor, and a second constructor would keep the inconsistent names alive.

Changing OnDataLoadedListener.onDataLoaded to take a non-null VideoInfo is the riskier part. Every implementer has to update its override. Every place that fires the listener needs a look, probably where the data list is set. If it currently passes firstOrNull() on an empty list, it must skip the call instead of passing null. Callers that use named arguments onItemClick or onItemDelete also need updating. Tests should check three things. A tap at a valid position selects that position and passes that item to onVideoClick. Confirming delete passes the item to onDeleteVideo. With a null delete callback, confirming neither crashes nor does anything.